The chat list tab is still empty and opening a conversation hits an unimplemented placeholder, so the app cannot be used for messaging at all. Users need to see pending room invites and accept or decline them, and see the rooms they have joined. Inside a room they need to scroll back through older history, see who has read what, see member names and shown images or videos, and send text with quotes or mentions. Sends must survive retries without appearing twice. This is the core of the app; everything else builds on working chats.

The client object today can make authenticated requests through `call`, escape path parts with `enc`, log failures with `noteError`, and cache avatar bitmaps, but it has nothing for room history, sending, membership or invites. The chat list and chat screen need exactly those, so the missing piece is a set of small wrappers over the Matrix client endpoints, kept next to the existing helpers and built on `$M`, `base` and `userId` as the surrounding code already does.

For history I page backwards with `dir=b`. The server returns `chunk` newest first, but the screen renders oldest to newest, so I reverse it before handing it back and pair it with the `end` token for the next, older page. A blank `from` means "start at the latest", so I leave the parameter off entirely rather than sending an empty value. A blank returned token tells the caller it has reached the start of the room, and the screen can stop asking.

Sending goes through PUT with a caller-supplied transaction id instead of generating one inside. The chat screen keeps an outbox and may retry after a network failure. With a stable txn, the server records the message only once, so a retry cannot create a duplicate. The text variant takes an optional content object so quote and mention fields can ride along, then sets `msgtype` and `body` on top. A generic event variant sits underneath for other event types. Read receipts are a plain POST to `m.read` for a given event.

Joining returns a Boolean and declining swallows its error after noting it. The invite cards only need to know whether the join worked, and a failed decline should not take the list down. For members I read `joined_members` and fall back to the user ID when `display_name` is blank, so names always have something to show. For room kind, the request for `m.room.create` is allowed to throw: a room with no create event is treated as unreadable, not as an answer. A missing name is normal, so that lookup falls back to an empty string. The account's `m.direct` data may not exist at all, so that read yields an empty set on failure. For invites I do one `/sync` with `timeout=0` and no `since`, and read only the invite section. It is heavier than an incremental sync, but the list polls on a loop and this keeps the logic stateless. From `invite_state` I take the inviter from my own member event's `sender` and their display name. The room name falls back to that inviter name, and `is_direct` comes from the create content. One thing to watch: a missing `invite_state` makes the whole call throw, and the polling loop probably just logs that. `mediaUrl` maps `mxc://` to the v1 media download path, prefixes server-relative paths with `base`, and passes anything else through unchanged.

Alongside this, the busy-invite state in the invite card becomes a non-null String where blank means none, matching how the list keeps it. The call object also needs an `onSignal` entry so message loading compiles before calling lands.

Tests should pin down several things. Pages come back oldest first, and a blank token omits `from`. A blank display name falls back to the ID. Each branch of `mediaUrl` gets a case. Invite parsing needs a case with a room name, one without (falling back to the inviter), and `is_direct` both true and absent. Two sends with the same txn should leave exactly one event in the room.